The Baidu API sub class named BdAiImgApiSub builds the human-body service, while BdAiImgApiSub2 builds the image service. The names are misleading. Each sub's name should match the service it creates, so callers pick the right one without checking its body.

Right now BdAiImgApiSub's createApiService builds BdAiHumanService on the image-classify base path. BdAiImgApiSub2 builds BdAiImgService on that same path. The "Img" name sits on the human service, and the image service is stuck with a numeric suffix. The fix is renaming, not changing behaviour. The class that creates the human service becomes BdAiHumanApiSub, and BdAiImgApiSub takes over creating BdAiImgService. Both keep the same base URL, and each class's Javadoc is updated to match. I could instead leave the classes alone and just document the mismatch, but that would leave every caller guessing.

Any existing reference to BdAiImgApiSub.instance that expects the human service has to move to BdAiHumanApiSub.instance. Uses of BdAiImgApiSub2 should move to BdAiImgApiSub. All such call sites probably still need a project-wide search. The test that checks each sub builds its Retrofit service should assert BdAiHumanApiSub yields BdAiHumanService and BdAiImgApiSub yields BdAiImgService. The OCR and speech assertions stay as they are.